In the advanced notification config screen, changing an alert option such as picking "None" for importance already alters the user's stored alert settings in the repository before anything is saved. Edits should stay local to the screen until the user saves, and cancelling or leaving should keep the stored settings intact.

The view model sets interestService to service.copy(). That is a shallow data-class copy, so the alerts pair, its first element with the eventFlags list, and the AlertSettingsDetail in the second slot are all still the repository's own objects. When the UI mutates eventFlags or sets importance on alerts.second, it is really editing the stored ServiceData. I'll make the copy deep down to those mutable pieces. I'll copy the first element with a fresh mutable list of eventFlags, and build a new FeedItem.AlertSettingsDetail carrying over importance. I prefer this to copying lazily at save time, because the screen reads and writes interestService throughout. If AlertSettingsDetail has other mutable fields besides importance, they probably need carrying over too, and I still need to check that.

The test should click btn_none and confirm that the view model's importance is NO_NOTIFY. It should then fetch "team-3" from myZoneRepository and assert that the stored importance is still not NO_NOTIFY.